The database accessor has an odd, leftover name, getInstance_2, and some row-reading helpers have unclear names like getcursorRow and getTableRow2. Every caller has to use these names. The API should read cleanly under conventional names, with no change in behaviour, so the code is easier to follow and maintain.

In the service operations screen, the three cleanup actions reach the database through AppDB.getInstance_2(). Clearing orders runs a delete on docOrder filtered by the logged-in manager's EmpID, clearing payments deletes all of docCashRec, and clearing the database calls clearData. The "_2" suffix says nothing useful and looks like a leftover. It is spread across activities, fragments and tests. I am renaming the accessor to getInstance(), and the row helpers to getCursorRowValues and getTableRowValues, rather than adding an alias and keeping both names. An alias would leave two names for one thing.

This is a pure rename, so the SQL, the null check on loggedInUser and the error toast all stay as they are. Before I remove the old name, I still need to confirm that an older getInstance doesn't already exist with a different meaning. Every caller has to change at the same time, including OrderHeaderFragment, PaymentActivity and the tests. The existing tests for clearing, payments and upgrades then only need the new name, and they pin down that behaviour is unchanged.